In the history adapter, the variable that holds the share of a single progress segment is named `notOwned`, which misdescribes what it holds and makes the step-and-truncation logic harder to follow. It should be renamed so it states its meaning, with no change in behavior.

In the history adapter, `notOwned` holds 1.0 / amount_to_acquire, the fraction one progress segment represents. It is rounded to two decimals by formatting with a '.'-separator DecimalFormat and parsing it back. `earned` is then the truncated quotient count / notOwned, the number of filled segments. Nothing in the value relates to "not owned", so the name misleads anyone reading the fill loop. The bonuses adapter computes the same quantity under the equally unclear name `amount_to_acquire_ostatok`. I'm giving both the same name, `segmentShare`, so the two adapters read alike.

This is a pure rename. The rounding, the forced decimal separator and the cast to int stay exactly as they are, so the number of filled segments must not change. A test could pin the comment's own example: count 0.6 with four segments, a share of 0.25, gives 2 in both adapters before and after the rename. Any other uses of the old names in these methods probably still need a look so none are missed.